When the room's gift receiver opens the diamond sheet, she gets the same generic info sheet as every viewer. She should get the host variant instead, the one that shows "number of diamonds", so a host sees her own diamond view. Viewers who aren't the gift receiver should keep getting the info sheet. A test should pin down that a receiver sees the host variant.

Right now DiamondDialog.onCreateView always inflates DialogDiamondInfoBinding. The gift-receiver flag is kept in the arguments, but nothing reads it, so the host variant can never appear. The fix is to read KEY_IS_GIFT_RECEIVER from requireArguments(). When it is true, I inflate R.layout.dialog_diamond through DataBindingUtil, call setHostEnabled(true), and return its root. Otherwise I fall back to the info layout, which binds no variables. The host layout's balances would normally come from a WalletViewModel, and no caller supplies one. So I don't wire one in, and those balance fields probably stay unbound. The goal here is only that the receiver gets the host part of the layout. Building wallet plumbing is out of scope. Both branches still return the inflated root, so the sheet's lifecycle doesn't change.

In LiveGiftTest I'll add a test. It sets up HomeActivity, shows DiamondDialog.newInstance(true) through showSafely under the class name as the tag, and waits with waitLive until the found fragment's view texts contain the number_of_diamonds string. That string marks the host variant. The test needs imports for texts and DiamondDialog. A companion check for the non-receiver path, asserting the string is absent, might be worth adding later.